In the follow feed on the home screen, tapping the follow button on a video by an author the user already follows should unfollow that author. The button label should go back to "follow" and no error toast should appear. Today that does not happen.

The follow feed (IndexMyFollowFragment) shows each video with a tv_main_video_follow button. For authors the logged-in user follows, that button should act as an unfollow toggle. Something in that path is probably wrong in the other files. The click might send the wrong action, or the response might not flip the button text back to R.string.user_follow, or a toast might be raised as an error. I still need to look at the click handler and at the follow/unfollow request it sends before I decide where the fix belongs. I'd rather fix the real state update than paper over the label.

A test should pin down the user-visible contract. The test logs in as an account that follows 陈老师 and opens home. It waits until the follow feed shows "@陈老师", resets ShadowToast, and clicks the button. It then waits for the label to read the follow string and asserts that no toast was shown. Because ShadowToast is reset right before the click, any toast left over from loading the feed cannot mask the result.